The display screen can only read a device through the phone's own NFC. It should also be able to read an AMS device sitting at a nearby BLE ZIP converter, just as it reads a tag held to the phone. Users without a suitable phone NFC position, or using converters, need this.

Today DisplayActivityMembers only sets the navigator, UI model, display controller and the shared ViewModelStore. The activity therefore has no BLE central controller and no ZipConverterController. Without them it cannot scan for converters or pass a converter's tag into the NfcConnectionManager, which already drives the cyclic reads. I am adding both fields to DisplayActivity and a single injectConverters method that sets them together. The component's injectDisplayActivity has to call it right after the NFC session injection.

The converter controller is injected as a Provider, not an instance, for two reasons. The activity only asks for it once Bluetooth LE is present and the adapter is on. A Provider also keeps the injection from eagerly building converter machinery on phones without BLE. The BLE central controller can stay a plain instance. The activity takes the first listed converter as its target and enables NFC on it once connected. A Robolectric test should switch Bluetooth on, advertise a converter, and place an AMS device at it. It should then check that the converter gets NFC enabled, is connected, and that the report generator and connection manager both end up running. The shared fixture code moves out of the existing gateway test so both tests can use it.